On a doulist page, the follow control is hidden whenever nobody is signed in, so logged-out visitors never see it. It should be hidden only when the viewer owns the doulist. Everyone else, signed in or not, should see the follow option.

Once the doulist loads, the callback computes isOwn with the account controller's isCurrentUser(doulist.owner). It also fetches the current User, and that is its only use: it hides mFollow when isOwn is true or the user is null. So a logged-out viewer loses the follow button entirely, even though the doulist clearly isn't theirs. I want the visibility to depend only on ownership, so I'll drop the user lookup and the null check. Instead of hiding the button, tapping follow while logged out will presumably need to lead into sign-in.

I still need to check whether isCurrentUser copes with no signed-in user and returns false rather than throwing. The follow click handler needs the same check, because it may now run with no user and should send the person to log in. A test should pin down three cases for mFollow: visible when logged out, visible for another signed-in user, and gone for the owner.